The verification-code countdown in the unregister screen toggles the button's enabled state by calling Java-style setter methods. This reads out of place in Kotlin and draws style warnings. The wanted outcome is idiomatic Kotlin property syntax with no change in behaviour.

In the countdown in UnRegisterActivity, the tvGetCode view is taken from dataBinding inside a let block. It is disabled with setEnabled(false) and given the selected orange background. The loop then updates the remaining seconds once per second with delay(1000) until count reaches zero. After that the view is re-enabled with setEnabled(true), and its normal background and get_auth_code_text are restored. The same block already uses Kotlin property access for background and text, so the two setter calls are the odd ones out. Kotlin exposes the getter/setter pair as the isEnabled property, and assigning it compiles to the same setEnabled call.

I'm only swapping those two calls for assignments to isEnabled. Surrounding code stays as it is, including the deprecated getDrawable usage, since changing that is outside this tidy-up. Nothing else needs to change. A test, if one is written, should confirm tvGetCode is disabled while the countdown runs and enabled again with the original text once it finishes.